ScreenDetailBinding is tied to one specific inner layout. It types its content binding as BillFragmentBinding from the bill package, so the detail screen can only host that one content layout. It also pulls in a dependency it should not need. The binding should accept any inner content binding, so the detail screen can be reused with other content.

Today ScreenDetailBinding imports bill.BillFragmentBinding. It uses that type for both the public final contentBinding field and the matching constructor parameter. Every screen built on this binding therefore has to embed a BillFragmentBinding, and the class depends on the bill package. I want the field and the parameter to use the general androidx.viewbinding.ViewBinding type instead. Then any generated binding can be passed in. I prefer that to adding more specific overloads or a second binding class, because the class otherwise only holds views and only needs the content's root. The bill import goes away and the ViewBinding import replaces it.

Callers that read contentBinding and expect BillFragmentBinding members will no longer compile without a cast. I still need to check every use of contentBinding, and the place that builds this binding, probably a bind or inflate method. That method still needs to pass a concrete binding, which is fine since any implementing class fits. A test should confirm the screen inflates with the bill content as before. It should also confirm that another layout's binding can be supplied and that its root is reachable through getRoot().